Every progress indicator in the app goes through a Kotlin helper object called `g0_2` in package `I`. It exposes methods named `a`, `c` and `d`. At a call site nobody can tell that `g0_2.a(...)` draws an indeterminate circular spinner, or that `c` and `d` draw linear bars. The helper should get descriptive package, object and method names, and every caller in the screens should use them. Behaviour stays exactly the same.

Today the helper object `g0_2` in package `I` wraps material3's CircularProgressIndicator and LinearProgressIndicator so Java can call them with packed Long colors. Its methods are named `a` (indeterminate circular), `c` (determinate linear with a progress lambda) and `d` (indeterminate linear). Screens call `g0_2.a(...)` with a modifier, a color, 0.0F, 0L, 0, the composer and then the changed and defaults ints. The comment in the pairing branch of this file names `g0_2.a` without saying what it draws, which shows how opaque the name is.

I'll move the object into package `material3` as `ProgressIndicatorCalls`, next to the existing `OutlinedTextFieldDefaultsCalls` naming style. The methods become `circular`, `linear` and `linearIndeterminate`. I'm renaming rather than adding wrappers that forward to the old names, so there is one clear path. Parameters and the `@JvmStatic` signatures stay the same, and every call keeps its argument order, including the defaults masks 28 and 29, so composition behaves identically.

In this file that means swapping the `I.g0_2` import (the `I.w0_2` import stays), updating the two `isLoading`/pairing call sites, and fixing the comment. The other call sites must change too: the person, profiles, series-detail, screen and notification composables, `ComposerCalls.progress` and its doc, and the update dialog's `c`/`d` calls. Callers that used the fully qualified `I.g0_2` need a new import. No behaviour changes, so a compile plus a quick check that the loading spinners still render is enough. A grep should confirm no `g0_2` references remain anywhere.